The shop screen still targets the old UI layer: old lifecycle hooks, anchor/actor types with casts, offset/spacing setters, old effect and vector classes. The screen base class and widgets have moved to the new scene API, and the play and settings screens are being ported too, so the shop no longer fits. Please port it so it builds and behaves as before. The intro plays the zCurve timeline and resets the list to the first row. The outro plays rotateCurve and resets the frame and the grid factory. Rows stay clipped to 999 × 580, and the check-in effect still plays.

Right now ShopScreen overrides onShow, onHide, onStop and createScene. onShow plays Strings.animations.showAnim, scrolls pieceLayout back to index 0 and hides the pause popup. onHide plays hideAnim and resets shopFrame. onStop resets Game.gridFactory. The scene is built from engine.ui types: root.addFrame returns an Actor that gets cast to Image. Widgets are placed with setOffset, setSpacing and setPivot. The row container comes from a chain of setOffsetX(-100), setPosition(999, 580) and addChild. The check-in effect is an engine Effect that is started, positioned and scaled by hand. The other screens are moving to BaseScreen's startIntro, startOutro and buildScene, to ScreenHolder, to app.scene.ui.Button and app.ui.widget.Label, and to the gdx Vector2, so this file has to follow.

The lifecycle mapping is mostly direct. startIntro takes over from onShow and plays Strings.timelines.zCurve instead of showAnim. It still scrolls to row 0 and still hides the pause popup. startOutro takes over from onHide, plays rotateCurve and keeps the shopFrame reset. onStop is the awkward one. The settings and play screens no longer override it, so I expect the new base class no longer calls it, though I still need to confirm that. Rather than leave the gridFactory reset in a method nothing calls, I'm moving it into startOutro. That changes the timing: the reset now happens when the outro starts, not when the screen stops. I need to check that nothing reads the grid factory while the rotate animation is running.

In buildScene I'm making the types explicit rather than casting. root.addImage("shopFrame") already gives an Image, and addButton already gives a Button, so the (Image) and (Button) casts go away, along with the cast on priceIcon. The old offset calls are really just positions. setOffset becomes setY for the cat title (100) and the coin panel (175). setSpacing becomes setX for the coin text (15), the row button (115) and the price label (25). The row count label's setPivot(35, 25) becomes setPosition(35, 25). addCountLabel becomes plain addLabel, still given Game.merkinShopRegion. createShopItem now takes a ScreenHolder parent instead of an Anchor. The scale of 0.9 × screenScale stays on both the frame and the animation weight, as the comment requires.

For the row list, I'm reading the old 999 × 580 call on pieceParent1 as the size of the visible window. So pieceParent1 becomes a group at x = -100, and its node gets setClipSize(999, 580), with pieceParent2 nested inside it. I need to check that scrolling and the first-row and last-row scroll bounds still line up with this clip. The buy tweens lose finishOrTransition and call useOverrideTimeScale instead, the same as the AnimationPlayer. That way they keep running with the override time scale while the game is paused, which matters because the intro hides the pause popup.

For the check-in effect, I could keep a hand-managed effect object, but ParticleEffectComponent.spawn attaches and starts the effect in one call. I'm using it, with setPositionVec at the label's centre (as a gdx Vector2) and setScaleTarget(2). I still need to confirm that spawn really starts playback and that setScaleTarget matches the old scale of 2.

For tests, the intro should play zCurve and leave the list on index 0. The outro should play rotateCurve and reset both shopFrame and the grid factory. The clip group should sit at x = -100 with a 999 × 580 clip. A row built in watch mode should have no coin icon. The check-in effect should spawn at the label centre with scale 2. Starting a second buy tween should detach the first.